In FadeTask, the field holding the tile or layer index is named posX, which suggests a horizontal coordinate. It is actually the index passed to configure as tileIndex and used by both setLayerValue and setTileValue. The name should describe what it holds, so readers don't misread the fade logic.

FadeTask stores the tileIndex argument of configure into a private field called posX. It then passes that field as the second argument to GameEngine's setLayerValue when mode is 0, and to setTileValue when mode is 1. Nothing treats it as an x coordinate. The parameter is already called tileIndex, and in mode 0 it addresses a layer entry rather than a tile, so a neutral name like index fits both uses better than tileIndex would. I considered naming it after the parameter, but that would mislead in the layer case.

This is a pure rename of a private field. Its assignment in configure and its two uses in the mode switch are all inside FadeTask, so nothing outside the class needs touching, and behaviour stays identical. No new test is needed. Existing fade tests should still pass, and the arguments passed to setLayerValue and setTileValue stay exactly the same.